Two things go wrong in the main window. In Explore, if I type a folder that does not exist into the path bar and press Enter, then click the file list, the path bar should go back to showing the folder that is actually open. It should not keep my bad text, which no longer matches the list. In Search, if I untick File Name, Tags and Description and search for a word, I should still get results, matched on file names, and only the matching files. Both need start-up tests that drive the real window so they stay fixed.

The start-up test class already drives the real window. It opens the application inside whileOpen, clicks toolbar tools through the tool helper, and digs widgets out with find. What it lacks is any check on these two behaviours. The fixes for them sit in the panel code, probably in the path bar's key and focus handling and in how the search criteria component builds its LestCriteria. That code still needs a careful look. In this class my job is to pin down what the user sees.

For the path bar, I click "Explore". I take the Text from the component that componentFolderMap holds for the data of the selected tab in activeWC.tabFolderFilesView, and I record its text. Then I set it to a path under home that does not exist and send a KeyDown with keyCode SWT.CR. Next I send a plain FocusOut, because that is what a click on the file list sends the path bar. I do not try to simulate the click itself. The assertion is simply that the text after that equals the text before. Comparing with the recorded value, and not with a path I build myself, keeps the test free of assumptions about which folder Explore opens first.

For search, I write two one-byte files under home, kiwi_mode.txt and plum_mode.txt, and insert both into LestEntityDb through getLestFileForPath. After clicking "Search" I find the SearchCriteriaComponent inside activeGC and untick the "File Name", "Tags" and "Description" check boxes. I type "kiwi" into its Text and press Enter. Then I collect every path from activeSearchView's grid. The expected list is exactly the kiwi path. That catches both failures I care about: nothing found, and everything found because no filter applied. The plum file is what makes the second failure visible.

Unticking those boxes needs a button finder that reaches into nested composites, because the check boxes do not sit directly on a shell. So I change the button helper to take any Composite and walk its children recursively, returning the first Button whose text matches. A recursive search cannot throw at an inner level, since a miss there is normal. So it returns null, and the top-level caller gets a NullPointerException if the box is missing instead of the old assertion message. Existing callers pass a Shell, which is a Composite, so they keep working, and a direct child is still checked before its subtree.

There are edge cases in the widget lookups. find returns the first Text it meets. In the criteria component that should be the search box, but if a second text field is ever laid out earlier, the test types into the wrong one. The same goes for the path bar component. Each test also has to read its results inside the open window, before whileOpen closes it, which is why the values go into the shown array and the found list and the assertions run afterwards.

The import of SearchCriteriaComponent is the only other addition here. Nothing else in the class needs to change, since tool, find and whileOpen already cover what these tests need.